The sizing modifier helpers (size, fillMaxWidth, fillMaxSize, fillMaxHeight, height) are being consolidated under a different holder class than SizeModifiers. Call sites still reference SizeModifiers and need to point at the new location so the project compiles consistently and sizing behaves as before.

In the supporter badge code, two places build a sized modifier through SizeModifiers.size. One sizes the resolved modifier to the badge size before remembering the draw block keyed on highlight and other inputs. The other sizes an empty modifier to the avatar plus inset on both sides, which later padding brings back to the content size. These helpers now live on Background, and other screens (the player menu, the main tab bar, the detail components) are moving their fillMaxWidth, height, fillMaxSize and fillMaxHeight calls there too. So the fix here is just redirecting the two size calls, with the same arguments.

I'm not keeping a forwarding shim on SizeModifiers. The other call sites are moving in the same way, so one home is cleaner than leaving two. The size math and the remember invalidation keys stay exactly as they are, so nothing about layout or caching changes. I still need to check the remaining files for leftover SizeModifiers references. A test should pin down that the badge's measured size equals size, and equals size plus twice the inset in the orbit case.